The screen-mode toggle in the animation video activity is tracked by a field whose name suggests it controls whether animation is on. It actually records whether the video fills the screen (zoom) or fits it. The name misleads anyone reading the toggle or the saved preference, so it should say what it means.

Right now ivChangeScreenMode's click listener flips isAnimationEnabled and then sets viewExoPlayer's resize mode. True gives RESIZE_MODE_ZOOM and false gives RESIZE_MODE_FIT. The field never turns animation on or off; it only chooses between zoomed full-screen and fitted display. SaveAnimationClickListener also writes it into the "key_animation_screen_mode" preference. So the name is simply wrong about what it stores. I'm renaming it to isFullScreen, which matches the zoom/fit meaning and the preference key. Behaviour stays the same: the default stays true, and the toggle and the resize mapping are unchanged.

Because the field is public, every outside reader has to be updated. The save listener is one. I still need to check the whole project for other uses, such as wherever the preference is read back. The preference key and the value written stay the same, so settings users have already saved carry over. There is no logic to test beyond checking that the build compiles and the toggle still alternates zoom and fit.